The ItemMenu constructor names its GameContext parameter `host`, the same as the field it assigns. That makes the constructor harder to read and easy to get wrong during edits. Give the parameter a distinct name so the field and the argument are clearly separate, with no change in behaviour.

Today the constructor takes `GameContext host` and then writes `this.host = host` and `this.screen = host.screen`. It works, because `this.` qualifies the field. But the parameter shadows the field, so any later line in the constructor body that uses bare `host` reads the argument, not the field. That is a quiet trap when someone adds code. The constructor also builds an `actionNames` array that is never stored, which adds clutter around the assignments.

I am renaming only the parameter, to `game`, and reading `game` for both the `host` field and `screen`. I am not renaming the `host` field itself. Subclasses and other code probably reference it, so changing it would spread past this one file. A Java parameter name is not part of the signature, so callers and subclass `super(...)` calls need no changes. The result should compile and behave the same, with `host` and `screen` holding the same objects as before. Existing menu tests are enough to pin that down.